In the camera scan screen, the scan-line animation's repeat count is set with a bare -1. Readers have to lean on the nearby comment to know this means "repeat forever". Replace the magic number with the framework's named value so the intent is clear from the code, with no change in behavior.

In CameraXScanActivity, a TranslateAnimation is built for the scan line. It gets a 2000 ms duration and a repeat count of -1, and then starts on mDatabind.scanQrLine. The comment says -1 repeats forever until onPause cancels it, but the literal says nothing on its own. The Android Animation class has an INFINITE constant for exactly this purpose, and its value is -1. Using it keeps the runtime behavior identical and makes the call self-describing.

Only the import of android.view.animation.Animation needs adding, alongside the existing TranslateAnimation import. I could drop the comment now that the constant explains itself. I'll keep it, though, because it also records the pass duration and that onPause cancels the animation. Nothing else depends on the literal, so no other code needs to change. A test is hardly needed. At most, a check that the animation's repeatCount equals Animation.INFINITE would pin the behavior.